The lobby banner test stops once it confirms that tapping the second banner page launches the live player with liveId "1002". Nothing checks that the player screen that opens actually works. We want the test to carry on into the real player activity, using the intent it was launched with, and show that playback starts, so that a broken handoff from lobby to player fails the build.

Right now the test clicks the second banner page and asserts on `playerStarted().getLiveId()`. That helper probably just pulls the player config from the launched intent. So the test proves which live was requested, not that `LivePlayerActivity` can start from that intent and play. I want to take the launched `Intent` through `started(LivePlayerActivity.class)` and keep the liveId check by reading the `LivePlayerConfigs` parcelable under the "player_config" extra. Then I hand the same intent to `open(...)` so the activity is built from the exact extras the lobby produced, not a hand-made config. Before opening, `LiveIM.Companion.init` needs the application context, probably because the player relies on the IM layer being set up.

Robolectric creates no real surface, so I plan a `Screens.surfaceCreated` helper that fires the callback on `mSurfaceView`. I also plan `Screens.await` to poll a condition. Each poll advances the main looper by one second with `shadowOf(...).idleFor`, then checks that `textLivePlayTime` no longer reads "00:00:00". That is the observable sign that playback is underway. I prefer this over sleeping, because the clock only moves when the looper is idled. `Screens` and its helpers have to exist in the test sources, and `await` needs a bound so a stalled player fails instead of hanging.